The hand-kept XMLBeans interfaces no longer match the recompiled schema type system they load from. Each interface resolves its SchemaType by a handle name. Those handles, such as the ones for the UserListResponse document and its element type, are not the ones the current compiled type system contains. Because the lookup runs when the interface initialises, any use of these types fails. The interfaces need to resolve against the current compiled schema again.

Every interface declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`, then calls `resolveHandle` with a fixed string. In `UserListResponseDocument` the document type uses "userlistresponseb4abdoctype" and the nested `UserListResponse` uses "userlistresponse3145elemtype". The type system name stays the same, but the compiled schema now gives these types different handle suffixes. The old strings no longer match any entry, so class initialisation fails. Each Factory method and accessor on these interfaces fails with it.

The narrowest fix is to keep the type system name and swap in the new handle strings: "userlistresponse4b43doctype" for the document and "userlistresponsec7ddelemtype" for the element. The handles could be looked up by QName instead, which would be sturdier. That would break from the pattern every other interface in the type system follows, though, so I keep the handle lookup.

The same mismatch affects every interface on this type system, not only this file. `And`, `FPRSimpleMigrateResponseDocument`, `AuthenticationToken`, `LdapUser`, `LdapOrgUnit`, `ArtifactStatus`, `ComparisonType`, `ReportLibraryList`, `LicenseCapability` and the abstract response types all need their handles updated together. Otherwise the first stale interface someone touches fails. Nested types such as the element type are easy to miss and need checking one by one. A test should load each interface, check that its `type` is not null, and ideally check that its name matches the expected element or type QName.